The path-resolution helper that the payroll servlet uses to build its temporary payslip file paths has a misleading name. It reads like a generic "use a default when the string is blank" utility, when it probably resolves a folder path under the web context. Rename it so the name says what it does, with no change in behaviour.

When it builds the payroll execution output, this servlet builds both tmpFileName and WorkingPaperFullPath from defaultIfBlank(getContext(), "tmp/"), then appends the user id, a random number and the extension. Anyone who knows the common string helper of that name would read this call as "return the context string unless it is blank, else tmp/". As far as I can tell, the helper actually returns a filesystem path for the given folder, probably falling back to a slash. That mismatch makes the temp-file code hard to reason about. I am only renaming it, to getRealPathOrSlash, and I am not changing its signature or its arguments.

The helper is probably defined in a shared base class, so the definition has to be renamed there. Every caller in the other servlets has to move to the new name too, or the build breaks. A test should check that the temporary and working-paper paths resolve to the same locations as before the rename.